The method that the equipment detail screen calls when a player picks the first option on an item below level 5 has a misleading name. It suggests it shows a battle result, but it checks whether the two upgrade materials are on hand and prompts for the upgrade. It should be renamed so readers and future maintainers can tell what the upgrade path does without tracing it.

The static method showBattleResult(Attribute) sets pendingAction to 3 when both materials are on hand and to 4 when at least one is short. Its own comment says the message it picks depends on which value remains. So it decides and shows the material prompt for upgrading a piece of equipment. It has nothing to do with battle. Its only callers are the two detail-menu branches that handle detailCursor 0 when selectedEquip.level is below 5. At level 5 or above they show Config.messages[4] instead. The javadoc on consumeCost also refers to it by name, because both use the same formulas and enemy columns 8 and 9.

I'm choosing a pure rename to promptSkillUpgrade. I'm not changing the method body, the pendingAction values or the level-5 threshold. Any logic change would need its own justification, and the name is the only actual problem. The rename means updating both call sites, the inline comment next to the first call, and the consumeCost javadoc, so that no stale reference is left behind. The method is private static, so nothing outside this class can depend on the old name. The build should still compile cleanly, and the upgrade prompt on both menu branches should behave exactly as before. That includes items at level 5 still getting message 4.